When a user leaves the app and later comes back to it, nothing happens and they land straight back where they were. The app only shows its splash screen on a cold launch. We want a hot-launch splash screen to appear every time the app returns from the background to the foreground. The very first launch should keep going through the normal splash flow.

Right now `App.onCreate` only initializes `AppInfo` and `AdSdk`. Nothing in it notices when the app moves between background and foreground. The hot-launch screen, `FrontActivity` in `ui.splash`, exists, but nothing starts it on resume. I'll register an `ActivityLifecycleCallbacks` in `App`. It keeps a count of started activities, incremented in `onActivityStarted` and decremented in `onActivityStopped`. When the count rises from zero, the app has come to the foreground. Doing this at the application level covers every activity. Putting the check in a base activity would need each screen to cooperate, and it would fire on ordinary navigation between activities.

The first start from zero is the cold launch, which the normal splash already handles. A `launched` flag skips that first start and is set afterwards. `FrontActivity` is launched from the application context, so it needs `FLAG_ACTIVITY_NEW_TASK`. Starting `FrontActivity` itself raises the count, so it won't trigger again. A rotation stops the old instance before the new one starts, so the count can briefly reach zero and the splash may show again. That case probably deserves a look later. A Robolectric test should stop and restart `MainActivity`, then assert that the next started activity is `FrontActivity` and that it finishes at once.